If a user pauses a download and taps resume before the running task has actually stopped, the resume is silently lost. The download stays paused even though the UI asked for it to continue, and the user has to resume it a second time. Resume should be reliable regardless of timing: a resume that arrives while the previous task is still winding down should take effect once that task reports it has paused. A later pause or cancel should still win over an earlier resume.

Right now `resume` just calls `add(entry)` and always returns true. `add` returns a boolean, and it probably returns false when a `DownloadTask` for that name is still in `mTasks`. After `pause`, the task lingers in `mTasks` until its status callback removes it. That removal happens on the main thread when status is pause, complete or error. A resume in that window does nothing, and then the task finishes pausing and is dropped.

My fix is to record the intent instead of dropping it. When `add` fails inside `resume`, I put the entry's name into a concurrent set, `mResumeNames`. In the status callback, when the current task finishes and leaves `mTasks`, I remove the name from the set. If it was there and the status is pause, I call `add(entry)` again. That call comes after the DB update and the watcher notifications, so observers see the pause first and then the restart. I only restart on pause. If the task completed, restarting makes no sense. If it errored, an automatic retry would hide the failure. Either way the pending name is still cleared so it does not leak. I'm not adding a polling loop or a wait inside `resume`, because the callback already marks the exact moment the slot frees up.

`pause` and `cancel` both remove the name. Otherwise a pause → resume → pause sequence would wrongly restart. A stale callback from a task that is no longer current returns early and does not touch the set. A test should pause and immediately resume a running download, then check that it restarts after the pause callback. It should also check that pause → resume → pause stays paused, and that resume followed by completion does not restart.